Several identifiers across the wallpaper app are misspelled: the favourites preference-key constant, the gallery adapter's ad-view factory, a loop counter in the ad-position setup, the favourites loader, the save-to-gallery helper, and a handful of slider and ad methods. The typos make the code harder to read and search, and they keep spreading as new code copies them. The goal is correct, consistent spelling everywhere, including tests, with no change in behaviour. Users who already saved favourites must still find them after updating.

The gallery adapter imports FAVRITE_PREFS_NAME and uses it in isFavorite to read the favourites string set from prefs, with an empty LinkedHashSet as the default. Its init block builds two ad views through createAndAdView, which onCreateViewHolder also calls once adIndex passes adViewsList.size. setUpAdsPositions counts items in a variable named cout and inserts an empty Image placeholder whenever it reaches GalleryFragment.NUMBER_OF_ITEM_BEFORE_ADS. None of these names is wrong in effect, but each is misspelled, and the same pattern shows up in the favourites fragment, the slider activity and the shared data helpers.

The constant needs the most care. Its identifier is what is misspelled, but its value, "favorite_wallpapaers", is the actual key in SharedPreferences. It is tempting to fix the typo in the string too. Doing so would orphan every favourite already stored on users' devices, because isFavorite and loadFavriteData would start reading a key that holds nothing and would quietly return the empty default. So I rename only the Kotlin identifier to FAVORITE_PREFS_NAME and leave the string exactly as it is. A migration from the old key to a new one would work, but it adds risk for no user-visible gain.

Every rename has to reach all of its callers in one go, or the build breaks. That means the adapter, FavoritesFragment, ImageSliderActivity, the data file that declares the constant and saveImageToGallery, and the Robolectric tests that import the constant. createAdView keeps its defaulted flag parameter. I still need to search the project for any other call sites of createAndAdView, or of the slider methods pauseSLider, playSLider, setbtnClickEvent, loadAdds and showInterstitiel, outside the files I am already editing. Renaming cout to count is local to one loop. The comparison and the reset to zero stay the same, so ad positions are computed exactly as before.

For testing, the main thing to pin down is that the favourites key is unchanged. The existing tests already write and read through the constant. One checks that toggling the slider's favourite button stores imageToFav of the image, and another checks that the rating flow leaves a stored set intact. They should keep passing with only their imports updated. It would also help to assert the literal value "favorite_wallpapaers" directly, so a future cleanup cannot change it by accident. The ad-slot layout and the slider play and pause behaviour should come out identical to what the current suite expects.